The shared base class for our list dividers and shadows does not behave as a real RecyclerView item decoration. It extends an unclear in-house type, takes an unrelated mapper type where RecyclerView passes its State, and asks for adapter positions and view types through calls with unclear names. Subclasses such as BookmarkItemDecoration inherit the same odd signatures. RecyclerView cannot attach or call these decorations cleanly, and new decorations are hard to build on top. The base should be a plain RecyclerView.ItemDecoration using the standard RecyclerView API.

Right now BaseDividerDecoration extends AdvertRxMapperB, and its getItemOffsets and onDraw take a ResponseMapper as the state argument. The static helper isSameViewType returns false early if parent or view is null. Otherwise it checks RecyclerView.L(view) against -1 and compares parent.M(view).f with the wanted type. What L, M and f do is unclear from the names. They only seem to stand for adapter position, view holder lookup and item view type. The class is a RecyclerView decoration in everything but its declared types, and that mismatch is the problem.

I'll make it extend RecyclerView.ItemDecoration and change both overrides to take RecyclerView.State, so they truly override the framework methods. In isSameViewType I'll use getChildAdapterPosition, getChildViewHolder and getItemViewType, and keep the same order of checks, including the null guards and the -1 test, which is NO_POSITION. A view that is being removed still reports -1 and is still treated as not matching. The AdvertRxMapperB and ResponseMapper imports go away. Keeping the old base and adapting it isn't worth it, because the framework only calls methods with its own signatures.

Every subclass has to follow. BookmarkItemDecoration needs its getItemOffsets and onDraw switched to RecyclerView.State and its ResponseMapper import dropped. Other subclasses probably need the same and still need a look. With the proper state type, a subclass can also call state.getItemCount(), for example to leave a gap after every item but the last. Tests should check three things: isSameViewType returns false for a null parent or view and for a detached child, it returns true only when the holder's view type matches, and a subclass's offsets are applied once the decoration is added to a RecyclerView.